Our UI panels are full of explicit casts on values that already carry the right static type. Examples are `(AttributeType)` on elements taken from `List<AttributeType>` source data and similar casts on typed maps and iterators. These casts add noise, bring up redundant-cast warnings, and hide the real types from readers. I want them gone, with no change in behaviour.

In this panel the table model's source data is probably already declared with a generic element type of AttributeType. The evidence is that the attribute-selection loop, the rename path in setValueAt, getValueAt and the row-removal loop all still cast the result of `srcData.get(...)` or `model.getSrcData().get(...)` to AttributeType. The compiler treats these casts as redundant. They are probably leftovers from a time before the collections had generic types. The fix is simply to drop the casts. Changing the declared types or adding helper accessors is not needed, since the generic signatures already give the right type. In the removal loop, `vecToRemove.add` should accept the element directly as long as `vecToRemove` is typed compatibly. I still need to check its declaration.

The same cleanup applies to other panels: typed maps, `getRowData`, `List.get(0)` on case attributes, iterators, and two `instanceof`-guarded calls whose field type probably already declares `setValueAt`. Behaviour stays identical. Index bounds and null handling are untouched, and erasure means the runtime checks are equivalent. The only real test is that the module compiles cleanly with fewer warnings and that the existing table edit, select and remove flows still pass.